The face-data helper is cluttered with redundant aliases. For example, getDefaultFaceCount only returns getFaceCount. The helper also still reads faces from the image state under an accessor name that is being retired across the session and state classes. I want a single name per concept, so that callers stop guessing which alias to use and the face helper follows the image-state API.

Right now getDefaultFaceCount only forwards to getFaceCount, and its one known caller is the default of the task builder's faceCount field. getForcedFaceIndex sits far from getFaceIndex even though both return getCurrentFaceIndex. The face-list getter checks that the current session's face info is initialized, looks up the ImageStateInfo for the session type, and returns getUiFaces from it. The builder and the status and session classes are also being cleaned of duplicate names. I drop getDefaultFaceCount and point the builder at getFaceCount. The builder still reads the count once, when newBuilder creates it. I move getForcedFaceIndex next to getFaceIndex, because a reader can then see that both return the same value. I am not merging the two, because callers use each name for a different purpose.

The face getter switches to imageStateInfo.getFaces(). I still need to confirm that this returns the same UI face list that getUiFaces did. If it returns something else, getFaceCount, hasNoFaces and the singleton-by-index lookup all change their behaviour. The uninitialized case must still return an empty list. Any remaining callers of the removed aliases have to be updated. A test should check that a new builder's faceCount equals getFaceCount at creation, that the count is 0 before face info is initialized, and that getForcedFaceIndex still matches getCurrentFaceIndex.